The view-binding classes for the reward screens, button layout, list screen and opt-in screen implement the unclear interface `a4.a_2`. They look up every child view through the unclear helper `a4.b_2.a`. Nobody can tell from reading them what contract they meet or what the lookup does, and other code written against the standard AndroidX view-binding API cannot treat them as bindings. These classes should use the standard AndroidX view-binding interface and child-view lookup by name. The bind behaviour must stay the same: the same views, in the same order, failing on the first one missing.

`RewardMemberBinding` implements `a_2` and, in its bind path, finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (TextView, Button, RewardItemView, ScalingImageView, CentredToolbar), and breaks out on the first null so that only the first missing view is named. The names `a_2` and `b_2.a` say nothing about intent. From the usage, `a_2` looks like the binding contract and `b_2.a` looks like a find-child-by-id call. I want to confirm both before relying on that. The same pattern repeats in `RewardLayoutBinding`, `ButtonLayoutBinding`, `ListScreenBinding`, `OptInBinding` and more.

The fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard contract and lookup these classes evidently mean. I could wrap or rename the `a4` types, but that keeps a private shadow of a library API and leaves callers unable to pass these bindings wherever a `ViewBinding` is expected. Swapping to the real types keeps each call site a one-to-one replacement. In this file I change the two imports and the `implements` clause, then replace each `b_2.a` call. The lookup order, the `id` assignments, the casts and the `break missingId` structure stay exactly as they are. That way the reported missing id and the ClassCastException-before-null-check behaviour that the comments describe do not change.

Edge cases come down to whether the two calls truly match. If `b_2.a` searches differently from `findChildViewById`, for example by not descending into children or by treating the root itself differently, results could shift for layouts with nested or duplicate ids. The toolbar case matters here: the shared toolbar id must still resolve to a CentredToolbar in this layout. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies it with a compatible signature. The other binding classes need the same treatment. Some use fully qualified names instead of imports, and I will keep each file's style. I also need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still references `a4.a_2` or `a4.b_2` before anything relies on them being unused.

A test should inflate each layout and assert that bind returns non-null fields of the right types. It should remove one required view and check that the exception names that view's id. It should remove two views and check that only the first in lookup order is reported. It should also confirm that each binding can be assigned to `ViewBinding` and returns the expected root.